The class that encrypts a message still refers to the Kotlin standard library and coroutine types by their usual package names: Function2, Charsets, CoroutineScope, Job, Continuation, CoroutineSingletons, SuspendLambda, the string and collection helpers, MutableStateFlow and the file-reading helper. The project provides these under different package and class names, so those references do not resolve against what the app actually bundles. The class should build and link against the project's own copies. Encrypting a message should then behave exactly as it does now.

EncryptMessageLambda is a suspend lambda. It takes the coroutine scope, gets that scope's Job, and writes the body and attachments as a MIME bundle to a scratch file. It then encrypts the bundle to message.asc. If the result is 8388608 bytes or less, it returns it as text; otherwise it returns the File. Along the way it uses StringsKt.isBlank to turn a blank body into null, and CollectionsKt.collectionSizeOrDefault with a fallback of 10 to size the source list. It pushes progress into viewModel.uiState through MutableStateFlow and reads the final file with FilesKt.readText in UTF-8. All of these are referenced under their kotlin.* and kotlinx.coroutines.* names.

The problem is only about naming. The runtime the app bundles exposes the same classes under other packages: hb, pb, rb, xa, ya, za, ua, ub, eb. The other files changing alongside this one are being moved off the kotlin.* and kotlinx.coroutines.* names too. Two examples are ViewModelActionCoroutine, which now extends za.i_2 and takes xa.c_2, and r_2, which now extends mb.i_2. As long as this class points at kotlin.*, it refers to types the project does not supply under those names. I want the class to agree with the rest of the code base.

I will repoint each reference rather than add a shim or alias layer. The code already writes some of these names fully qualified inline, such as kotlin.text.StringsKt and kotlinx.coroutines.flow.MutableStateFlow. So the simplest consistent change is to swap the imports and the inline names in place. Job.Key becomes the static field b on rb.w_2, which is probably that Job key. isBlank moves to pb.l_2 and collectionSizeOrDefault moves to ua.n_2. The state flow type becomes ub.r0_2 and readText moves to eb.j_2. Function2 loses its type arguments, so the class implements it raw. That is probably because the project's Function2 is not declared generic, and the invoke signature should be checked against it. The names are unclear, so I am matching each member by its signature and usage, not by its label.

Nothing about the behavior should move. The blank-body check, the capacity of 10, the size taken after close, and the 8388608-byte cutoff with its inclusive comparison all stay as they are. Deleting the file after reading it as text also stays the same. One thing still needs a look: other changed files use different names for what look like the same concepts. One example is gc.v0_2 for a state flow where this class uses ub.r0_2. I should confirm that viewModel.uiState really has type ub.r0_2, and that rb.CoroutineScope and rb.Job match what EncryptViewModel passes in. Otherwise the casts compile but fail at runtime.

A test should first confirm the class compiles and links against the bundled runtime. Then it should run the lambda end to end. A whitespace-only body should be treated as no body. A message whose encrypted file is 8388608 bytes or less should come back as text and have its file deleted. A larger one should come back as the File and be kept. Progress should also update uiState with the bundle size plus baseSize.